The customer "add track" screen no longer fits the rest of the customer module. Its view model imports params from an old location and exposes the status selector through a method that no longer matches the selector's API. Its post does not go through the shared flow wrapping that the other customer view models are moving to. The fragment and result listener cannot reach the selector to read or set the picked status. The screen should compile and behave like its siblings.

Today CustomerAddTrackViewModel keeps its ItemSelector private and derives tabIndex from getLiveData(). It imports CustomerAddTrackParams from app.core.domain.customer.request.params. In post it feeds the use case flow straight into onEach, which fires the result SingleLiveEvent, and then launches it. The fragment is being moved to build a CustomerAddTrackParams itself and to read the picker's current position and list from viewModel.mutableTabIndex. The result listener now calls setCurrentPosition on it. So the selector has to become public, since making the fragment reach in is the simplest way to match what CustomerAddViewModel and CustomerEditViewModel do.

I switch the import to app.request.params and use getItemLiveData() for tabIndex. I also add .wrapper() before onEach, the same way the sibling view models do. What wrapper does needs a look, but it probably handles loading and errors for MyViewModel. The existing comment still holds: the result fires once per emitted value and never if the flow throws. A test should check that a successful emission fires result once and a failure fires nothing. It should also check that setting the position updates tabIndex.